Several UI tests find and tap a list row by scanning only the rows currently laid out on screen. When the wanted entry sits outside the visible window, the tests fail or loop forever. They need a dependable way to locate and tap a row anywhere in a ListView by its displayed text.

Right now each test hand-rolls the same pattern. It waits until some on-screen text appears, then walks lv.getChildAt(pos) until a TextView with a given id matches, then calls performItemClick with that child. getChildAt only covers attached views, so an entry further down the data set is never found. The while loop can also run past the last child and hit a null. The share test even builds throwaway TextViews to dodge missing ids. The real need is to search the adapter, not the view hierarchy.

I'll put a shared helper on AppHost. It walks 0..getCount(), asks the adapter for a fresh view per position, and compares the child with the given id using contentEquals. It skips rows where findViewById returns null, which matters for header rows like the share list's. A waitFor polls until the row exists and then returns its position. A tap variant passes a freshly inflated view and the position to performItemClick. Callers that need the real on-screen child can setSelection first. ClubTest, MineTest and ShareTest then drop their loops, and MineTest's local row gets renamed to cell. Tests should still open the same detail screens after tapping.